Deleting a domain in LDAP account mode does nothing: the domain's entry stays in the directory, and so do its user accounts. Deleting a domain should remove the domain entry and every account under it. Otherwise the domain keeps existing for LDAP-backed logins.

The loop over strDomains deletes each domain's directory on disk. It then checks strTempUser and strTempDomain, two strings that are set to "" and never assigned anything else. So the check is always true, the loop hits continue, and ld.delete(dn) never runs. Dropping that dead check and the two variables is the first fix. Once it is gone, though, deleting "domain=X,searchbase" fails whenever accounts sit below it. A directory server refuses to delete an entry that still has children.

So before deleting the domain entry I search its immediate children with SCOPE_ONE and the filter (username=*), and delete each one by its DN. I use a one-level search because accounts probably sit directly under the domain. A domain with no accounts should still be deleted. If the search throws, the outer catch handles it as before. A test in the LDAP test mode should delete a domain that has users and then check that neither the domain entry nor its accounts remain.